A guest opening the Mine tab gets the "登录已过期，请重新登录" failure from the mine endpoints, so the tab never fills in. A guest should instead see the tab with its app modules and an empty account field, and tapping the name should open the login screen.

Right now mineV1 and mineV2 in ContentApi return fail(10013, "登录已过期，请重新登录") whenever account(c) is null. That treats a guest the same as an expired session. A 10013 probably makes the client drop the tab or push the user to log in, so guests never get the module list. The narrowest fix is to reject only when there is no account and the call is not a guest call, using the existing guest(c) check. The alternative is to drop the check entirely, but then real expired sessions would stop getting 10013. With no account, the rest of each handler still runs. I still need to check how it reads account-specific data when the account is null, so the guest response stays sane.

In MineV2FragmentTest I want a guest test that waits until fragment_mine_module_rv has items and then idles the main looper. It should assert that fragment_mine_account_tv is empty. It should also check that clicking fragment_mine_name_tv starts LoginActivity, which pins down that the guest stays on the tab and gets a way to log in.